On the password-entry screen, tapping the eye icon to reveal either the password field or the confirm-password field makes the field behave strangely. The text may not show properly, the keyboard may change, and hiding the password again may not restore it correctly. Revealing a password should simply show its characters in the same text field, for both fields.

Each toggle in the click handler sets the input type in two ways. When hiding, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, not a class. On its own it leaves the class bits as zero, which probably makes the EditText treat the field as having no class. The keyboard and text handling then become unreliable, and the visible-password variation may not apply as intended.

The fix is to OR in TYPE_CLASS_TEXT on the show branch for both accountInput and passwordInput, matching the hide branch. I'll keep setInputType rather than switching to a transformation method, since the rest of the handler already works through input types. Both cases need the same correction. Some things I'm leaving alone but should check: the confirm case swaps clearAccountIcon's drawable, not its own toggle icon, and setInputType can move the cursor. A test should toggle each field twice and confirm the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after showing and the password combination after hiding.